Device-model rules are spread over several separate base classes that name the same things differently (settings, spec, profile, model name, pattern). Rules such as CustomMeteringDisabled should share one base class with one consistent set of names, so every device rule can be read and matched the same way.

CustomMeteringDisabled currently extends patterns.DeviceModelPattern, overrides getSettings(), and builds its static settings from instance.deviceModel with DeviceProfile.create(..., 0.0F, 109). Other rules extend different bases and use different names for the same ideas: getSpec and emptyString, baseProfile, getModelName and getModelPattern. The cause is several near-identical bases. I am collapsing them into one device.DeviceModelPattern instead of adding adapters between the old names, because adapters would keep every name alive. That base holds a default DeviceProfile field, a getProfile() that returns it, and an abstract getPattern().

Here I switch the import, rename the override to getProfile(), and read the base profile from the new field. The static block must still create instance before settings, or the read would see null, so I keep that order and update its comment. The pattern string stays the same, and so does the note that every name it matches also matches ContinuousMetering. ContinuousMetering gets the same edits. I still need to check that this class's pattern override matches the new abstract getPattern(). A test should check that getProfile() returns a non-null settings built with 109, and that getPattern() returns the unchanged pattern.